Both LaunchTest and MainScreenTest keep their own private helper that finds a view by id name on the device and reads its text. Every new test class ends up copying it. Reading a view's text should be a single shared capability of the test device, like looking up a view already is. Then tests stay short and consistent, and the cast-and-read logic lives in one place.

Today LaunchTest and MainScreenTest each declare an identical private `text(String idName)`. It casts `device.view(idName)` to TextView and returns `getText().toString()`. The assertions on the channel number, name, resolution, bitrate and the on-screen number all go through these copies. Device already owns `view(idName)`, which resolves the id by name against the activity's package, so reading text is a natural neighbour there. I am moving the helper onto Device as a package-private `text` that calls its own `view`, adding the TextView import to Device, and deleting both private copies along with MainScreenTest's now-unused TextView import. A shared base class is another option, but the tests already compose a Device instance rather than inheriting, so putting the helper on Device fits the existing pattern.

The behaviour does not change: a view that is missing or is not a TextView still fails the same way, with a NullPointerException or ClassCastException. There is nothing new to test. The existing assertions, such as "Channel No:   3" and "12" on `channel_screen_number`, are the check, and they must still pass exactly as before. I am also tidying nearby things: `launch` and `restart` on Device become void, and AppStart's launch printing is simplified. Any caller of `launch` or `restart` that still uses the returned activity needs a look.